The dated customer price delegates carry a type column in some tables. Today the base class silently reads and writes a type of 0 if a subclass gives a type column but forgets to override the type accessors. Declaring a typed price kind should require the type's accessors, so a typed table cannot be stored or loaded with a bogus zero type.

Right now PDCustomerDatedPrice takes a table name and a type column that may be null. It has overridable getType and setType methods whose defaults return 0 and do nothing. The create/store binding and the result-set loading call these hooks whenever typeColumn is non-null. PDCustomerLockerPrice and the label layout delegate override them to map PRICETYPE and LABELTYPE. Nothing ties the column to the overrides, so a typed kind that omits them persists 0 without any error.

I'll have the typed constructor take a ToIntFunction and an ObjIntConsumer, and store them in final fields. I'll also add a one-argument constructor for untyped kinds, which passes nulls. That lets the locker price pass CustomerLockerPrice::getPricetype and ::setPricetype, and its two overrides go away. The untyped delegates (insurance, stock charge, restocking fee) switch to the single-argument constructor. I'm choosing this over making the methods abstract because abstract methods would force empty stubs on the untyped kinds. The accessors are only used when typeColumn is non-null, so the null accessors of untyped kinds are never touched. A test should round-trip a locker price with pricetype 2 and check the value comes back unchanged.